The PayPal checkout analytics event reports "offer_present" backwards. It is true when no offer ID exists or the ID is empty, and false when a real offer is attached. The flag should be true only when a non-empty offer ID is present, so reporting on offer usage is accurate.

In the event-building code of IabPayPalCheckoutBase, offerIdNullOrEmpty is computed from ext.A01. When A01 is null, the elvis operator makes it true. Otherwise it takes the result of StringUtils.isEmptyString on the ID. So it is true exactly when there is no usable offer. That value then goes straight into "offer_present" through ComposeTextHelper.boxBoolean, so the key's meaning is inverted. The smallest fix is to negate the value at the point of use. I could instead rename the local or restructure the let/elvis chain to compute "present" directly. But keeping the clearly named offerIdNullOrEmpty and negating it keeps the intent readable and leaves the other event fields alone.

Edge cases to cover: A01 null gives false, an empty string gives false, and a non-empty ID gives true. Whether isEmptyString also treats whitespace as empty needs checking against StringUtils. A test should build the event for each of these three inputs and assert the "offer_present" value. It should also confirm that enable_cta and accelerate_checkout are still written from ext.A05 and ext.A04. Any dashboards built on the old inverted values will probably need a look.